In the video list screen, the click handler that opens the player builds an Intent named `notificationIntent`, even though it has nothing to do with notifications. The misleading name makes the code confusing to read and maintain. The variable should be named for what it does, which is launching the player for the tapped video, and behaviour should stay exactly the same.

When a list item is tapped, the handler takes the `videoListPoJo` at that position from `pojoList`. It creates an Intent targeting `Player.class`, adds extras for UserId, videoId, title, author, upload and DESCRIPTION, and calls `startActivity`. The local holding that Intent is called `notificationIntent`. The name is probably left over from copying notification code, and it suggests a PendingIntent or notification flow that does not exist here. Renaming it to `playerIntent` states its purpose.

The variable is local to this anonymous listener, so the rename touches only its declaration, the six `putExtra` calls and the `startActivity` call. The extra keys stay as they are, including the odd mapping of `getImage_path()` to "DESCRIPTION". Changing any key would break what `Player` reads, and that belongs to a separate fix if it is wrong at all. Nothing outside this block needs to change. No new test is needed. Any check that tapping an item starts `Player` with the same extras should still pass.